The cover-photo share footer factory still takes the old feed-props type. The surrounding components now hold a StoryContainer instead, and the action-button handler expects a render-context wrapper, not a raw component context. The factory needs to accept and forward these new types so the footer action builds again.

Today createFooterComponent in CoverPhotoShareFooterFactory takes a FeedProps. It asks StoryActionLinkResolver, looked up through ServiceLocator, for a handler for the story. If one resolves, it hands the raw ComponentContext2 and the FeedProps to createActionComponent. Otherwise it returns null. CoverPhotoShareComponent now stores its componentContext field as a StoryContainer and passes that into the factory, so the current signature no longer matches its caller. The handler's createActionComponent also probably wants a RenderContext now.

The smallest fix is to change the parameter type to StoryContainer and wrap componentContext in a new RenderContext at the call site. I'd rather not widen the handler or add an overload, since the other components are moving to StoryContainer too. The null return when no handler resolves stays as it is. I still need to check any other callers of this factory. A test should confirm that a resolvable story yields a component built from the wrapped context, and that an unresolvable one still yields null.